Interstitial state reporting in the ads manager is disconnected from the real callback handling. Today the manager keeps its own interstitial state that nothing updates, so `isInterstitialCached` and `observeInterstitialState` never reflect actual SDK callbacks. The interstitial callback controller should be the single source of truth. Its state should be readable but not writable from outside, and its transitions should reach observers. Only then do readiness checks such as `IsInterstitialReady` give real answers.

Right now `InterstitialCallbackController` maps raw callback codes to IDLE/CACHED/SHOWN/CLICKED/CLOSED. It reports each transition by launching `CallbackStateLambda` on `AppScopes.scope`, and that lambda has to be cast to `suspend CoroutineScope.() -> Unit` behind an unchecked-cast suppression. It is unclear what that lambda does beyond emitting, and the cast is fragile. Meanwhile `AdsManager` ignores the controller entirely. It keeps a separate `interstitialState` MutableStateFlow that is never fed, so readiness always reads whatever that flow holds.

I plan to have the controller emit straight into its `callbackFlow`: `AppScopes.appScope.launch { callbackFlow.emit(...) }`. This covers both the forced CLOSED(4) path, taken when `state` is 2 or 3, and the normal mapped path. It drops the helper class and the `CoroutineScope` import. `state` gets a private setter, so the manager can read it but cannot corrupt it. `AdsManager` then owns a controller instance, answers `isInterstitialCached` from `state == 1`, and exposes `callbackFlow` as the observed state.

Emission is asynchronous, while `state` is set synchronously. That is probably why the example needs extra `settle()` calls before checking `IsInterstitialReady("level_end")`. A test should pin down that readiness matches the controller's state after callbacks settle, and that a close arriving after SHOWN or CLICKED emits 4.